Reads and writes to the monitor board ignore whether the underlying USB control transfer succeeded. A failed I2C read or voltage-regulator block read still hands back whatever happens to be in the buffer, usually zeros, as if it were real data. A block write reports success even when the transfer failed. Separately, reading a value that spans several regulator registers gives wrong results, because the earlier registers all land in the same low bits. Transfer failures should reach the caller as failures, and multi-register reads should produce the correctly assembled value.

Every path in this board class goes through ep0Transaction, but most callers throw its return value away. readI2C allocates a buffer, fires the EP0_I2C_READ_REQ transfer and returns the buffer no matter what happened. The register-read helper then decodes that buffer as though it held device data. The VR_BLOCK_READ loop and its trailing read do the same, and the VR_BLOCK_WRITE path returns an rt that the transfer never updated. A dead or disconnected board therefore looks like one that reports zero, and a failed write looks like it worked.

For readI2C I want the failure to be unambiguous at the call site. Returning null when the transfer result is at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL fits its byte[] signature, and its caller can check for null and return rt. That rt is probably still holding its failure value at that point, but I need to confirm how it is initialised. I could have readI2C throw instead, but nothing else in this class uses exceptions for transport errors, and return codes are the existing convention. In the block-read path I test the ep0Transaction result inline for both the loop read and the final read and bail out with rt. For the write I simply assign the transfer result to rt so the method reports what really happened. readI2C is public, so other callers of it may now get null and need a look.

While in the block-read code I noticed the loop assembles uv with a shift of only i*8. Every register read before the last one is ORed into bits 0–15, so the registers clobber each other. The trailing read already offsets by (oriRegLen - regLen) scaled by regWidthInBytes, as its comment explains. The loop needs the same offset, (i + (oriRegLen - regLen) * regWidthInBytes) * 8, so register k lands above register k-1 and the final register stacks on top consistently. For a single-register read the loop doesn't run, so that case is unchanged. Very wide reads could push shifts past what an int holds, and I'm not adding a guard for that.

Tests should stub ep0Transaction. When it returns LOGICAL_FAIL or lower, readI2C must return null, the register read must return the failure code without decoding anything, and both the loop and final block reads must abort. The block write must pass the transfer's result through unchanged. For assembly, a two- or three-register read with distinct byte patterns should produce each register in its own byte lanes, in address order.